The activity base class holds its lazily created AppViewModel and EventViewModel in fields typed with unclear single-letter types, f and g, from the mediakit package. It should use the standard Kotlin lazy-holder and lazy-factory types instead, matching the service and fragment base classes, so the code is readable and shares one lazy abstraction across the project.

Right now AppBaseMVVMActivity declares appViewModelLazy and eventViewModelLazy as type f and builds them by passing a lambda to g.a. What f and g are is unclear from their names. They evidently give a deferred, computed-once value, and each lambda asks getApplication() for a BaseApp. A null Application fails the instanceof test the same way a non-BaseApp one does, so both cases end in the NullPointerException with the Chinese message. The same change is going into AppBaseService and AppBaseMVVMFragment. PreviewActivity is also moving from mediakit wrappers to kotlin.Lazy, kotlin.LazyKt, CollectionsKt, Function0 and Glide's RequestBuilder. So the cleanest step is to use kotlin.Lazy as the field type and LazyKt.lazy as the factory, not to rename the mediakit types or wrap them.

The lambda bodies stay exactly as they are. I only swap the imports, the field type and the factory call, so the null handling and the exception message do not change. LazyKt.lazy with no mode argument is synchronized. That is probably at least as strict as whatever g.a did, but I should confirm nothing relied on different threading semantics. Any subclass or caller that reads these fields as f, or calls an f-specific accessor, will need updating to Lazy.getValue(), and I still need to check for that. A test should show that reading the value yields the BaseApp's view model. It should also show that a non-BaseApp Application throws the NullPointerException with the existing message only when the value is first read, not at construction.